The null "please reload" signals posted through FlowBus do not fit the event bus's typing: the matter adapter requests a non-null Any bus and then posts null, and other sites give no type at all. Every poster and observer should agree on a nullable payload type, so the refresh events build and reach listeners.

In the matter adapter's success callback, after dismissing the refresh dialog, I post null on "update_matter_remind" and "update_matter_process" through FlowBus.getEventBus<Any>. With a non-null type argument, a null payload probably does not type-check. Many other call sites omit the type argument entirely, which leaves inference to guess. The fix is to request the bus as Any? at every site, both posters and observers such as MatterRemindActivity and MatterDetailActivity. That keeps the payload optional without changing FlowBus itself, and still allows a real payload such as the house posted on "update_default_house". I prefer this to inventing a dedicated signal type, which would force every key to change shape.

While sweeping, I also fix MyHouseFragment, which calls observe with null where it means to post on UPDATE_DEFAULT_HOUSE. I change the explicit post<String> calls to Any?, and change a mismatched onError signature in MatterDetailActivity to take data: Any?. The buses are probably looked up by key, so posters and observers should use the same type for a key. A test should confirm that a null post on "update_matter_remind" triggers loadDetail in MatterDetailActivity.